The car service detail adapter sets view visibility with bare integers (0 and 8). It also passes the literal string "window" to getSystemService and compares orientation against the number 2. Anyone reading the adapter has to remember what these magic values mean, and mistakes are easy to make and hard to spot in review. Please replace these literals with the framework's named equivalents across the adapter, including the illustration and card holders. Behaviour must stay exactly the same: the same views hidden or shown under the same conditions.

Right now the adapter's bind logic and its nested holders call setVisibility with raw ints. When an item has no image, the icon view gets 8, otherwise 0 followed by the bitmap. The three common switch branches (remind call, smart app transfer, tradition app transfer) each hide the icon layout with 8. IllustrationHolder fetches the window manager through getSystemService("window"). It then shows the illustration with 0 when isFoldStateExpand is true or orientation is not 2, and hides it with 8 otherwise. The card holder constructor hides divider, subtitle, image, tag and button with 8. Every one of these is a framework constant written out as its value.

The need is readability and maintainability, not a behaviour fix. View.VISIBLE is 0 and View.GONE is 8, so swapping them in changes nothing at runtime. Context.WINDOW_SERVICE is the string "window". Configuration.ORIENTATION_LANDSCAPE is 2. Because these are compile-time constants, the compiled code should come out identical. That makes this a safe mechanical substitution as long as I map each value correctly. I must not confuse 8 (GONE) with 4 (INVISIBLE). The lines I'm touching only use 0 and 8, so only VISIBLE and GONE come into play.

I could pull the show/hide pattern into a small helper, or rework the illustration condition into a boolean. I'd rather not. The goal is to name the values, not restructure the code, and a one-to-one substitution keeps the review trivial. The orientation condition stays exactly as written, using != against the landscape constant. Rewriting it as == ORIENTATION_PORTRAIT would change the result for ORIENTATION_UNDEFINED, so I keep the inequality.

The view IDs passed to findViewById are also raw integers (2131296373 and the others). They would ideally be R.id references, but I don't know the resource names from here. Guessing them risks binding the wrong view, so I leave them for a separate pass where the IDs can be checked against the layouts. The numeric arguments to SmartCabinDataReporter.reportServiceEnabled also stay as they are. Their meaning belongs to that API, and I can't name them confidently.

For the code to compile, Configuration needs importing from android.content.res. View and Context are already used in the file through View parameters and the Context field, so they should already be imported. I'll confirm that when building. Nothing outside this class needs to change, since no signatures move.

There's little new behaviour for a test to cover, but a few cases would guard against a mis-mapped constant:
- Binding an item with a null image leaves the icon view GONE, and with an image leaves it VISIBLE with the bitmap set.
- The common switch types leave the icon layout GONE.
- IllustrationHolder is GONE only in landscape with isFoldStateExpand false, and VISIBLE in portrait or when expanded.
- A freshly constructed card holder has its divider, subtitle, image, tag and button all GONE.

These pin down exactly the values being renamed.